The whole-app navigation test class is meant to cover the app shell after consent: tabs, pushed screens, back and the status bar. It also holds a long end-to-end test of switching the birding hotspot from the session detail. That test needs a notification-permission grant and a chain of birding screens. Drop it so the class stays focused on the shell, without that setup or its extra imports.

Today IxriLiaAppTest ends with switchingTheHotspotFromItsDetailReopensTheSessionsPicker. It grants POST_NOTIFICATIONS through Robolectric's shadowOf on the application and waits for "上海植物园". It then taps "开始观鸟" and skips onboarding with "跳过". Next it opens the "切换观鸟点" control by content description, taps "切换本次观鸟点" and waits for "搜索观鸟点". That is a deep walk through one feature, not shell navigation, and it is the only thing in the class using Manifest, onNodeWithContentDescription and shadowOf. It also ties this class to every string and step along the start-session path, so any change in that flow breaks an app-level test.

I'm deleting the test and those three imports. The remaining status-bar test, which backs out to "关于我们" and checks lightStatusBar is false, stays as it is. Before removing it I still need to confirm that the hotspot-switch flow is covered by a feature-level test somewhere, because otherwise I lose that coverage. Separately, LifeListScreenTest now opens the history tab through a shared helper instead of waiting for and clicking "记录" inline, which probably keeps tab navigation in one place.